In MasterChart, the public methods that switch the main chart to line mode and to candlestick mode are called `initChart` and `refreshChart`. Neither name says what the method does, and both read like lifecycle or redraw hooks. They should be renamed so they match their siblings such as `showMaChart` and make the chart-type switching code readable.

In the data-setting path and in the type-switch method, `chartType` picks which method configures the data sets. For TYPE_MA it calls `showMaChart`, but for TYPE_LINE it calls `initChart` and for TYPE_CANDLE it calls `refreshChart`. `initChart` disables the legend, adds the line data sets and removes the others, including the boll ones via `removeBollDataSets`. `refreshChart` also disables the legend and adds `candleDataSet` if `candleData` does not already contain it. Neither method initializes or refreshes anything in a general sense. Both are mode switches, and the names invite misuse. I'll rename them to `showLineChart` and `showCandleChart` to match `showMaChart` and the boll counterpart, rather than add wrappers and keep the old names. Wrappers would leave the misleading API in place.

The bodies stay as they are, so behaviour is unchanged. I need to update both call sites in this class: the branch after `computeBollData(quotes)` and the TYPE_LINE and TYPE_CANDLE cases in the switch that posts `refreshRunnable`. Since the methods are public, callers in other classes may reference the old names. I still need to search the project for those. A test should check that switching to each type leaves the same data sets as before, and that switching twice gives the same result as switching once.